Event codes posted on the event bus are bare integers such as 1, 17, 33, 39 and 49. A reader cannot tell what each one means, and a wrong number compiles without complaint. Every poster and subscriber should refer to these codes by name, so that senders and receivers stay in agreement.

In SetPassWordActivity, two places post new Event(1) right after launching MainActivity with FLAG_ACTIVITY_CLEAR_TOP. One is the skip path and the other is the successful password save. MainActivity's onEvent switches on that code and calls mViewPager.setCurrentItem(0). The meaning lives only in that switch. Other screens repeat the same literal, and they also use 17, 33, 39 and 49, so one wrong digit would silently select the wrong page or be ignored.

I want named constants on Event, with CODE_MAIN_0_ITEM standing for 1. I will replace the literal both here and at every poster and subscriber together: PhoneLoginBeforeActivity, SmsVerifyActivity, MainActivity, the contract activities and the office screens. A constant instead of an enum keeps the Event constructor and getEventCode unchanged, and it still works in switch cases. A test should check that each constant keeps the value it replaces, with CODE_MAIN_0_ITEM still equal to 1, and that posting it still selects page 0.